The view-binding classes, such as BindPhoneNumberActivity_ViewBinding and the ones for ChatActivity, PersonalAuthActivity and HomeFragment, call helpers through opaque names like c_2.c, c_2.b, c_2.a and an anonymous listener base b_2, imported from an unclear package c.c. No one can tell from reading them what each call does: find, cast, or debounce. These classes should call ButterKnife's own helpers and click listener under their real names, so that the binding code is readable and sits with the rest of the ButterKnife setup. Binding and click behaviour must stay exactly as they are today.

Today the bind constructor in this class resolves each view through c_2. Plain fields like mLoginIdTv, mPhoneNumberEt, mPhoneNumberCodeEt, mLoginPhoneErrorTv and mLoginPhoneLl go through c_2.c(source, id, description, Class). The two clickable views, phone_number_tv and shop_set_save_tv, are fetched with c_2.b and then typed with c_2.a(view, id, description, Class). Each gets a listener that subclasses b_2 and overrides doClick, passing to target.onViewClicked(p0). The views are also stored in view2131231299 and view2131231351 so that unbind can detach them later.

The problem is that c.c, b_2 and c_2 say nothing. Going by their argument shapes, c_2.c matches Utils.findRequiredViewAsType, c_2.b matches Utils.findRequiredView, and c_2.a matches Utils.castView. b_2, with its doClick hook, matches DebouncingOnClickListener. All of these are in butterknife.internal. This file already imports butterknife.Unbinder, so pointing the remaining references at butterknife.internal is the consistent choice. I will switch the two imports and rename each call site, and leave the arguments, ids, description strings and target classes unchanged. I could keep c.c alive as a thin wrapper or add aliases, but that would keep the indirection I am trying to remove. Because every call maps one-to-one, a direct rename is the smallest change that reads clearly.

I have to be careful that the argument order really matches. castView takes the already-found view, and findRequiredView takes source and the description with no class. The description strings mention both the field and the method, such as "field 'mPhoneNumberTv' and method 'onViewClicked'". They must stay word for word, because they are probably what appears in the exception when a required view is missing. The stored fields view2131231299 and view2131231351 and the unbind method should not need edits, but I will check that unbind does not also reference b_2 or c_2 further down. The comment in the bind constructor says both clicks route through onViewClicked, which switches on the id. That stays true.

The same rename runs through ChatActivity_ViewBinding, PersonalAuthActivity_ViewBinding, HomeFragment_ViewBinding and probably other binding classes. I will search the whole project for imports of c.c.b_2 and c.c.c_2 and update them together. Once nothing references c.c, the helper classes can probably be deleted, but only after the search confirms there are no other callers. The build also needs the ButterKnife runtime artifact that provides butterknife.internal on the classpath, so I still need to look at the dependency setup.

For tests, the main check is that each activity and fragment still binds: every field is non-null and has the expected type after binding. A layout missing a required id should still throw with the same description string. Clicking phone_number_tv or shop_set_save_tv should call onViewClicked exactly once for a single tap. Two rapid taps on the same view should trigger only one call, since the debouncing listener is what the old b_2 provided. After unbind, clicks should no longer reach the target.